The Dagger component that the user-center screens use is named `UserComponent2`. The stray "2" suffix is confusing and suggests a duplicate or a leftover. It should be called `UserComponent`, and every screen that injects through it should keep working under the new name.

Right now the user-center component interface is declared as `UserComponent2`, and Dagger generates `DaggerUserComponent2` from it. The base `ResisterLoginVerifyCodeActivity` builds that generated class in `initView2` and declares an abstract `injectComponent(UserComponent2)`. Subclasses such as `PhoneAndEmailLoginActivity` and `PhoneAndEmailResisterActivity` override that method and call their own inject method on the component. `LoginActivity` and `WxVerifyCodeBindActivity` build `DaggerUserComponent2` directly.

I want a plain rename, not a second `UserComponent` sitting next to the old one or a typealias. Keeping two names around is exactly the confusion I'm trying to remove. The interface gets renamed and probably moves to a matching file. Dagger regenerates `DaggerUserComponent`, so every import and builder call has to switch to it. In this activity only the import and the override's parameter type change, and the override must keep matching the base's abstract signature. Other users of the old name still need a search. The build is the real test: it should compile, and each screen's presenter should still be injected before `setView`.